In the weekly food plan, recycled day rows can keep listeners from an earlier binding. A day with custom text can still open the recipe dialog on tap, and a plain day can still offer long-press actions. Each row should respond only to its own kind of interaction.

The day rows are bound inside the week fragment with onBind. When day.main?.customText is not null, the binding sets only a long-click listener on holder.dataBinding.root, which leads to the move-day handling. Otherwise it sets only a click listener that calls showHandleRecipesDialog(week.id ?: 0, day.main?.id). The views are recycled, so a root that was first bound for one kind of day and later rebound for the other keeps the listener from the first binding. That explains the wrong taps and long-presses.

The smallest fix is to clear the listener the current branch does not use, on each bind, before setting the one it needs. I'm choosing this over splitting the two cases into separate view types because both branches already share the holder and layout. Clearing happens per bind, so the order in which rows are recycled doesn't matter. A test should scroll or rebind a row from a custom-text day to a plain day and back. After each change, only the matching gesture should fire on that row.